Several screens pass bare numbers as window and intent flags, for example a literal 8 when a dialog is first shown, or 67108864 and 335544320 when going back to the dashboard. Readers need nearby comments to know what these numbers mean, and the values are easy to mistype. In the dashboard, every dialog (rate us, reward, out of chips, rate now, exit) is shown this way. The named Android platform constants should replace these numbers so the intent is clear from the code itself. Dialog behaviour must stay exactly as it is, including keeping the system bars hidden.

In the dashboard activity, each dialog follows the same steps. It calls `getWindow().setFlags(8,8)`, then `show()`, then copies the activity's decor view system UI visibility onto the dialog's decor view, and finally calls `clearFlags(8)`. This applies to `rateUsDialog`, `rewardDialog`, `outOfChipsDialog`, `rateNowDialog` and `exitDialog`. A comment next to the rate-us dialog explains the order: the window is not focusable while it is shown, it takes the activity's visibility, and only then is focus allowed again. Otherwise the system bars come back. A comment elsewhere states that flag 8 is FLAG_NOT_FOCUSABLE.

The code works. The problem is that the meaning of the value depends on that comment. A reader who sees only `setFlags(8,8)` has to look up what 8 is. The same pattern appears in the scoreboard, the winner screen and the exit dialog runnable. Intent flags in the quit and exit listeners, and a keep-screen-on flag in the store, have the same issue.

The fix is to use `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` for both the flag and the mask in each `setFlags` call, and to import `android.view.WindowManager` in this file. That constant has the value 8, so nothing changes at runtime. I could define a private constant in the activity instead, but the platform constant is the better name: any Android reader already knows it. The other files use the same approach with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_KEEP_SCREEN_ON`.

The steps around each call must not move. Show-then-copy-visibility-then-clear is what keeps the bars hidden, so I only replace the argument of `setFlags`. The `isFinishing()` guards stay, and so does the null check on `exitDialog.getWindow()`. The matching `clearFlags(8)` calls keep their literal in this pass. They are still correct, but they now sit beside the named form and will read oddly until someone changes them. I also need to add the `WindowManager` import in every file that gains the constant, or the project will not compile. The winner screen should still be checked for that import.

Since the value is unchanged, a test should confirm that behaviour stays the same. After each dialog opens, its window must have the activity's system UI visibility, and it must be focusable, so the buttons respond. Showing each dialog in an immersive state and checking that the bars stay hidden covers the ordering. A simple assertion that `FLAG_NOT_FOCUSABLE` equals 8 would also fix the equivalence these call sites rely on.